The Belote card-choosing logic has a misspelled local variable, `cardsPlaisInColor`, which makes the code harder to read and search. It is one of several spelling slips across the project. I want it spelled properly, with behaviour and log output left exactly as they are.

In chooseCardStrategy of BeloteBase, the code takes the face of the first card on the table and counts the cards already played in that color with countCardPlayed. It stores the count in a final local named cardsPlaisInColor, then logs it. "Plais" looks like a typo for "Played", and it hides the meaning from anyone reading the strategy or grepping for "played". The fix is a plain rename to cardsPlayedInColor at the declaration and at every use. The debug message text ("cards played in that color : ") is already correct and stays the same. The same cleanup also covers names like enableSoundSKlondike, gemeNumberChoosen and namberOfGameInput in other files.

The variable is local, so no other code depends on its name. I still need to check the rest of the method for later reads of the old name, because any one I miss will stop the build. Nothing needs a new test. The compile, plus the existing Belote behaviour staying unchanged, is enough to confirm the rename.